Setting a shimmer layout id on the loading scene layout before any view is inflated throws, because the setter assumes a view already exists. It should behave like the other setters: remember the id so the shimmer content appears once the scene is applied.

Right now the shimmer setter records LOADING_SHIMMER as the type on the bean and then calls view.findViewById for fl_shimmer with no null check. If setSceneType has not run yet, view is null and this throws; the existing comment even tells callers to order their calls around it. When a view exists and fl_shimmer is found, it inflates the layout into the container and only then stores the id, so apply() never replays an id whose container was missing.

I'd rather not inflate a view on demand, because that would change what setSceneType controls. Instead, when view is null I only store the id on the bean and return, the way the other setters keep their values, and I rely on apply() to add the id to the shimmer container it inflates. Whether apply() actually reads getShimmerLayoutId and inflates it still needs a look. The behaviour when a view exists stays the same, including not storing the id if fl_shimmer is absent. A test should call the setter before any view exists, expect no exception, and check that the shimmer content shows up after apply().